TimeLimitFragment reaches its host activity through an oddly named L1() call, unlike normal AndroidX code. It should use the standard way of getting the attached activity, so the fragment reads clearly and fails plainly when it is used while not attached.

Today the fragment uses L1() in four places. It passes L1() as the context for the TimeLimitAdapter and the LinearLayoutManager in the recycler setup. It also casts L1() to SessionTimerView in onEditRequested, which calls getHost() to close the page, and in getLimitsProvider, which returns the presenter through getBaseUrl(). What L1() does is unclear from its name, and nothing here states its behaviour when the fragment is detached. The related fragments (DepositLimitFragment, TimeBasedLimitFragment, SelvaBexFragment) get the same swap, so I am changing all of them together and not keeping a local alias.

I will use requireActivity() rather than getActivity(). A detached call then throws IllegalStateException at the call site, instead of passing null into the adapter or the cast. The casts stay as they are, so a host that does not implement SessionTimerView still fails with ClassCastException. A test should host the fragment in an activity that implements SessionTimerView. It should check that the list is set up, that getLimitsProvider returns the host's presenter, and that onEditRequested closes the host.